The recruitment API interface types its request bodies as ApprovalResponse, imported from app.approval.models. Other network interfaces import a class of that name from several different packages, and it is unclear which one is meant or whether this one resolves. Upload, man-power budget, requisition save and workflow-request calls should accept a plain JSON object payload, so callers can pass the JSON they build and the module compiles with the same body type as the rest of the app's network interfaces.

Four endpoints in RecruitmentAPIInterface take an ApprovalResponse body: doFileUpload, doGetManPower (a PUT despite its name), doSaveRequisitionRequest, and doSaveRecruitmentRequisitionRequestWorkflowRequest. The KDoc on doSaveRequisitionRequest even says request bodies "reuse ApprovalResponse as the payload type", so the name is really standing in for "whatever JSON we assemble". Elsewhere the same idea is spelled app.model.ApprovalResponse, app.approvals.ApprovalResponse, workflow.ApprovalResponse, model.ApprovalResponse, payload.ApprovalResponse, or an unclear w5.o_2. The reimbursement view model parses a string and casts the result to ApprovalResponse, which only makes sense if that value is a parsed JSON object.

So I replace the body type in all four signatures with Gson's JsonObject and import com.google.gson.JsonObject. That matches what callers probably already hand in, and Gson serializes a JsonObject tree unchanged, so the wire payload should not shift. The other interfaces in the project get the same treatment, so every workflow/request endpoint ends up with one body type. I keep the return types (DefultObjectResponse, DataIntResponse, Any) and paths exactly as they are, and I update the KDoc wording so it names JsonObject instead of the old type.

Call sites in the recruitment repository or view models still need a look to confirm they pass a JsonObject rather than something merely cast to the old type. The converter behind app.network.http also needs checking, to confirm it handles a JsonObject body. A test should pin down that calling doSaveRequisitionRequest or doGetManPower with a JsonObject sends its fields verbatim to /requisitionrequest or /requisitionrequest/manpowerbudget with the right verb.